AnimatedSprite, the image or text button, does more than it should. On every update it advances a frame timer, even though the animations it gets from AnimationBuilder.build have only one frame, and it keeps extra state just to avoid overwriting an image that a subclass has set. It also draws its own gradient body and frame whenever those colours are set, which is the job of GradientButton. The class should draw only its image or label and take the image from the animation it is given. This keeps the base class simple and leaves the body and frame to subclasses.

Today `setAnimation` stores the `FrameTimer`, resets it and copies its frame into `image`. After that, `update` ticks the timer every frame and calls `showFrame`. That method only replaces `image` when the timer hands back a frame different from the last one it remembered in `animationFrame`, so a subclass that sets its own image is not overwritten while the frame stays the same. There is also a public `resetAnimation`. On the drawing side, `drawBackground` builds a new `LinearGradient` on every draw when both gradient colours are set and fills the padded box. `drawBorder` outlines the box in `baseColor`, or in `pressedColor` while the button is pressed.

The animations come from `AnimationBuilder.build`, which makes one-frame animations. So the ticking, the reset and the frame bookkeeping never show anything new, yet they run on every update and complicate how `image` is owned. I will cut `setAnimation` down to reading the frame once and assigning it to `image` when it is non-null. The `animation` and `animationFrame` fields, `resetAnimation`, `showFrame` and the `update` override all go. A subclass can then simply set another image later. I could keep the timer and make the frame comparison smarter, but with one frame there is nothing to compare.

For drawing, I will remove `drawBackground` and `drawBorder` along with the `LinearGradient` import. That leaves `drawContent`, which draws either the image or the centred label, with a darker text colour when the button is disabled. The gradient, base and pressed colour fields stay, so a subclass such as GradientButton can draw the body and frame. I will update the class comment to say so. I still need to check how GradientButton draws today. If it relies on the inherited background or border, it has to draw them itself. I also need to check any plain AnimatedSprite that sets these colours and expects a visible body, because after this it will show none.

There are a few edge cases and things to check. Before, `setAnimation(null)` was tolerated. Now it would fail on `getFrame`, so callers passing null need a look. Any caller of `resetAnimation` must be removed, and whatever `update` the base Component provides now applies. A timer whose frame is null leaves `image` unchanged. Tests should pin down several things: after `setAnimation`, `image` is the timer's frame; a later image set by a subclass survives updates; and drawing a plain sprite with gradient and base colours set produces only the image or label, with no fill and no rectangle.